The view binding classes in the base feature module, starting with ConfirmDialogIconRightBinding, only offer `bind(View)`. Callers must inflate the layout themselves before they get a binding. They should be able to obtain a binding directly from a LayoutInflater, optionally attaching it to a parent, as standard view bindings allow.

Right now ConfirmDialogIconRightBinding exposes only the static `bind(View rootView)`. It looks up the child views and returns a binding, or throws, and never returns null. Any dialog code that wants this binding has to call `inflater.inflate(R.layout.confirm_dialog_icon_right, ...)` itself and then hand the view to `bind`. The same gap exists in ViewPanelBinding, ToastColorPointBinding, the load-more bindings, the chat icon bindings and others in this package. So I'll give each class the usual pair of static `inflate` overloads and add the matching imports.

The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` set to false. That way the parent's layout params are still applied. It then calls `parent.addView(root)` itself when asked, and passes the root to `bind`, which keeps all view lookup in one place. There is an edge case: passing attach=true with a null parent would throw, so callers must pair them correctly. A test should inflate each layout both ways and check that the root is or is not a child of the parent.